The application-shell tests check too little. They confirm that the current Activity and the foreground flag are tracked, and that an info line reaches the log file. Several promised behaviours are never checked:

- Status listeners should hear only real background and foreground changes, not every switch between the game's own screens.
- The game's own Application, named in the manifest meta-data, should be created and receive attach and create in that order.
- The log file should hold debug and info lines with level and tag, and should not be readable plain text on disk.
- Logcat should get info and above only.

These behaviours need tests so they cannot regress unnoticed.

The current test for activity tracking builds a fresh Activity, checks that it becomes the current one and that the app counts as foreground, then pauses and stops it and expects no current Activity and background. The log test writes one info line and checks that the text read back through FileUtil contains it. Neither test registers an app status listener. Neither touches the path where the shell loads the game's own Application. Neither says anything about how lines are formatted, stored or mirrored to logcat.

The listener case carries the most risk. A naive counter of started Activities that fires on every pause or resume would tell listeners "background" each time the game moves from one of its screens to another. So the test needs a real hand-over. I use the base class's `game` Activity as the first screen and build a second Activity on top. I pause the second, resume `game`, then stop the second, which is the order Android uses. At that point the current Activity must be `game` and the listener must have heard nothing. Only when `game` itself is paused and stopped should "background" arrive, and starting and resuming it again should give exactly "foreground". I drive `game` through Robolectric's Instrumentation because it already exists and is not owned by an ActivityController in this test. Comparing the recorded list as a whole pins down both the count and the order.

For the game's Application, I put the class name under the meta-data key in the package info that Robolectric's package manager returns. A small Application subclass inside the test records "attach" in attachBaseContext and "create" in onCreate. The shell probably caches its loader in a static `sLoader`. Another test may already have filled it, so I clear it by reflection to act like a new process. I then construct a shell, attach it to the real base context and call onCreate. Calling attachBaseContext directly should work because the test shares the shell's package and the shell probably overrides that method. That still needs a look. The assertions are that the Application the shell exposes is an instance of the test class, and that the calls came in the order attach, create. The recording list is static, so it accumulates across tests. Only this test fills it, which is acceptable for now.

For logging, I write a debug line as well as an info line. The decoded text must contain both messages, each with its level and tag prefix, "D/EJSDK: " and "I/EJSDK: ". The raw bytes on disk must not contain "record", since the file is meant to hold Base64 and FileUtil.read is what decodes it. ShadowLog filtered on the log tag constant should show the info message and not the debug one, which pins down that logcat gets info and above only.

Beyond this test, the shell has to meet these expectations. It must notify listeners only on real transitions, load and forward the game's Application from meta-data, and have the file adapter and the logcat adapter apply their own level rules. The test base class has to supply `game`. The constants the tests use, the meta-data name and the log tag, have to be reachable from AppConfig.

The imports become a wildcard on Assert, since the tests now also need assertEquals. Several tests throw Exception because of the reflection and the file read.